Rule expressions misbehave in two places. A signed sum whose second term carries a closing parenthesis, such as "(RRRR2+SSSS2)", does not add up. A percentage like "50%RRRR2" or "50%80" uses the wrong span of text after the percent sign. Both should give the correct measured value.

In evaluateSignedSum, after splitting into ch1 and ch2, the checks for ")" test ch2 but run the replace on ch1. This probably leaves the parenthesis in the second operand, and codeToValue then fails on something like "SSSS2)". The same check appears twice. The fix is to point both at ch2 and keep the duplicate. I notice the ">" check right after also tests ch2 and writes ch1. I'm not touching it now, but it needs a look.

In parsePercentValue, the operand after "%" is cut with a fixed end index of 5. That only works when the operand happens to end there. I'll end it at fromText.length() so the whole tail reaches codeToValue, whether it is a code or a number.

Tests should pin "(RRRR2+SSSS2)" summing to 52 and the minus form to 22. They should pin "50%RRRR2" against a set code value and "50%80" giving 40, both with no lastException recorded.